The tags screen's code uses local names that come from category handling and hide what they hold. The loop that builds the tag list from the server response calls each entry `catagoriaList` and each built item `items`. The click handler stores a tag's id and name as `item_ID` and `item_split`. Anyone reading or changing the tag flow has to work out that these are tag objects, a tag id and a tag name. The names should say what the values are. Behaviour must stay exactly the same.

In TagsFragment the response handler loops over the JSON array. It casts each element to a JSONObject named `catagoriaList` and fills an ItemCatagory named `items` with name, id, count (stored as priority) and a combined "sbu_btitle" string. Then it appends the object to `itemCatagoryArrayList`. Neither name fits: one is a single tag object, not a list, and the other is one tag, not several. In the click listener, `item_ID` holds `getIdcategorya()` and `item_split` holds `getName()`, although nothing is split. These two are passed to AllItemsActivity as the "CODE" and "TITLE" extras along with reqDataType "is_tag". Other files in the project are getting the same kind of cleanup, so this file falls in line.

I'll rename them to `tagObject`, `tag`, `tagID` and `tagName`. I'll keep the ItemCatagory type, its setter and getter names, and `itemCatagoryArrayList` as they are. Renaming those would reach into the model class and other screens, which is a much larger change than this one needs. The intent extra keys "CODE", "TITLE" and "reqDataType" must stay exactly as they are, because AllItemsActivity probably reads them by those strings. The JSON field names and the empty or "0" count check that shows the "No Items" toast also stay unchanged.

Every renamed variable is local, so nothing outside the two methods that declare them needs to change. A quick check is enough: the tag list still fills from the response, tapping a tag with a zero or empty count still shows the toast, and tapping any other tag still opens AllItemsActivity with the same id and name.